The font colour settings model has misleading field names. In enabled mode the opacity is stored in a field called "color", and in disabled mode the slider progress is stored in a field called "width". This confuses anyone reading or extending the colour picker or the text sticker defaults. Each value should sit under a name that says what it holds, with no change in behaviour.

FontColorSettings has a `color` field and a `width` field, and neither holds what its name says. FontColorPickViewModel.setColorHsv puts the current opacity into `setColor`. setColorValue, in disabled mode, puts the slider progress into `setWidth`. Restoring settings reads the same fields back into `opacity` and `lastValue`. TextStickerModel.newInstance seeds the default progress of 100 through `setWidth`. The javadocs in the view model have to explain the mismatch ("opacity goes in the colour field", "width is the progress"). That is a sign the names are wrong. I rename the two fields, their getters and setters to `opacity` and `progress`, and update copy() to carry them across. `height` is overloaded too: it holds hue in one mode and a computed colour in the other. I leave it alone to keep this a narrow rename.

Every call site has to move in the same step, because the old accessors go away. That means the view model's event builders, its restore path and the sticker defaults. The javadoc wording changes with them. If these settings are serialised anywhere by field name, saved stickers would lose their opacity and progress after the rename, so that still needs a look. A test should check that copy() keeps opacity and progress, that a new sticker starts with progress 100 and disabled, and that both modes round-trip through the view model unchanged.